The tab-title callback in this adapter is hard to follow: it calls an unclearly named method on the tab and reads an array whose name does not say it holds titles. It also imports assertions from a media-specific package the project is moving away from. I want readable names and the shared assertions location, with tab labelling unchanged.

Today the callback labels a tab only when position is below 2, passing an int resource id from AllVideosInDeviceActivity.TAB_RES_IDS to tab.c. For later positions it reads the same array into a local that is never used, so the tab stays as it is. A negative position throws ArrayIndexOutOfBoundsException. The problem is readability: c says nothing, and the array name says how titles are stored, not what they are. I call the text setter by its real name, setText with the int resource id, and refer to the array as TAB_TITLES. It stays an int array, and both branches keep their current behaviour.

The Assertions import moves to app.common.Assertions, where other classes now import it from too. The rename has to land in AllVideosInDeviceActivity, and any other readers of the old array name probably need a look. A test should check that positions 0 and 1 get their titles, that position 2 and above leave the tab unchanged, and that a negative position still throws.